The take-profit/stop-loss confirmation screen styles its views with bare integer resource IDs, such as 2131232014 for the confirm button background and 2131099746 and 2131099774 for the profit and loss text colours. Nobody can tell from reading the code which drawable or colour is used. Any change to the resource table can leave these pointing at the wrong resource or at nothing, and the compiler will not catch it. The screen should look and behave exactly as it does now. Its resources should be referenced by name, in the same way as the sibling trading and wallet screens.

In ConfirmTpSlOrderActivity, several places pass raw integers where resource references belong. setConfirmButtonState switches the button background, the text colour and the arrow icon on one enabled flag, using six literal IDs. The status bar is set with 2131099983. stopLossText and extraLabelText choose between 2131099774 and 2131099746 depending on isPositive and isTpSlFlag. The view lookups in the same onCreate path already use R.id names, so these integers are the odd ones out. They are fragile: they only stay correct while the resource table keeps exactly this numbering.

I am going to replace each literal with its named R constant and keep every branch and condition as it is. I can map the names from neighbouring screens that use the same values. GmxCloseActivity's enabled-button routine uses 2131232014/2131232021, 2131099983/2131099759 and 2131231441/2131231198. Those become bg_confirm_enabled/bg_confirm_inactive, white/text_disabled and ic_confirm_arrow_enabled/ic_confirm_arrow_disabled. 2131099746 and 2131099774 are text_profit and text_loss, as in SetTpSlActivity's expected-PnL colouring. The same edit goes into SetTpSlActivity, GmxCloseActivity, DecryptPhraseActivity and probably other screens, so the names should match across all of them. I considered hoisting the pairs into local constants or a shared helper. That would still hide the meaning behind a new indirection, and the direct R references are clearer and checked by the compiler.

I need to be careful about the colour mapping in this file. stopLossText uses text_loss when isPositive is true. extraLabelText uses text_profit when isTpSlFlag is true. Those look inverted relative to each other, but I am only replacing literals here. The existing behaviour must stay exactly as it is, so each name has to match its number one-for-one and no branch should be swapped. The disabled button here uses bg_confirm_inactive. DecryptPhraseActivity's disabled state uses a different drawable, bg_confirm_disabled (2131232018), so I must not normalise the two. The AppStringDecoder calls and the size-delta calculation are untouched.

Verification is mostly a build check: every R constant I reference must exist. After that, I compare the rendering before and after. The confirm button should look the same in both enabled and disabled states. The status bar should still be white. Both the profit and loss branches of the two labels should show the same colours as before. A quick screenshot or instrumentation check of setConfirmButtonState(true/false), with the drawable and colour IDs asserted against R values, would catch a mismatched mapping.